When the service shuts down, a profile that has no tasks in memory, such as one created after the service started, has a serialized null stored as its task data. That profile should instead store an empty task collection, so that loading its saved data later gives a usable, empty set of tasks.

In onDestroy, every DBProfile from profileRepository is passed to saveTasks. That method writes tasksByProfile.get(profile.getId()) straight into an ObjectOutputStream, Base64-encodes the bytes and stores them with setTasksData. For a profile with no map entry, the get returns null, so the stored data is a serialized null. The comment in onDestroy even describes this. Whatever later reads that data back probably gets null and has to guard against it, or fails.

I'll take the map value into a local HashSet<ScheduledTask> and write a new empty HashSet when it is null. That way the stored type is the same for every profile. I could put a placeholder into tasksByProfile instead, but that changes in-memory state during shutdown for nothing. The onDestroy comment has to be updated to match. The loading side still needs a look to see whether its null handling can be simplified. A test should save a profile that has no map entry and check that deserializing its tasks data gives an empty set, not null, and that profiles that do have tasks still round-trip unchanged.